On devices below API 21 the VR surface view crashes. The head tracker is never created there, but the surface lifecycle callbacks and the method that returns the head-tracking matrix use it anyway. They throw a null pointer exception as soon as the surface is created or destroyed, or when a renderer asks for head orientation. The view should run on those older devices without head tracking and without crashing.

In the constructor, headTracker is set from HeadTracker.createFromContext only when Build.VERSION.SDK_INT is at least 21, so below that it stays null. Three places still call it unconditionally: getHeadtrackerMatrix calls getLastHeadView, the surface-created path calls startTracking, and surfaceDestroyed calls stopTracking. On an old device the first of these to run throws. Creating the tracker on every API level is not an option, because the version gate is there on purpose. So each use needs to tolerate a missing tracker. The start and stop calls can simply be skipped under a null check. In surfaceDestroyed the super call and the vrRender.release() call must still run either way.

getHeadtrackerMatrix is harder. I could return the cached headtrackerMatrix unchanged, but that hides the missing tracker behind stale or zeroed data. I'd rather return null so callers can tell that no head data exists. That changes the contract, so every caller of getHeadtrackerMatrix probably needs checking for null handling. I'll also trim the constructor comment so it no longer says the callbacks dereference the tracker unchecked. A test should build the view with no tracker and exercise surfaceCreated, surfaceDestroyed and getHeadtrackerMatrix. It should expect no exception, null from the matrix method, and release still called on the renderer.